TextItem.layout calls its parameters maxWidth and maxHeight, but both are widths: one for the first wrapped line and one for the lines after it. A reader can easily think the second one limits height. The names should say what the values mean.

Right now TextItem.layout takes maxWidth and maxHeight and passes both straight to TextUtil.wrap, together with the text and font. The wrapping treats these values as line widths, one for the first line and one for every line after it. It does not treat either as a vertical limit. The height is worked out afterwards from the number of lines, the font height and the spacing. So the name maxHeight is wrong. CustomItem's layout has the same problem with positionWidth and positionHeight, and I'm giving that one first-line and other-line width names too. Other overrides of layout in the project probably need a look as well.

This is a rename only. The behaviour stays the same: the null-text and null-font checks and the height formula are not touched. I'm renaming instead of adding a separate height parameter because nothing here ever uses a height limit. No new test is needed. Existing layout results should stay identical, including the case with no text, where width and height are both zero.